The parcel read and write helpers for GetMyPaymentDetailsWithOffersResponse name their response variable getMyPaymentDetailsWithOffersResponse$$2. The numeric suffix means nothing and makes the identity bookkeeping hard to follow, both in review and in a debugger. Sibling helpers such as BookingInfoExApiResponse, ValidateVpaResponse and MyBollyWoodAPIResponse are getting the same tidy-up. Please give the variable a plain, descriptive name in both methods. Serialization must not change at all: the same ints go into the parcel in the same order, repeated instances still resolve to one object, and loop detection still throws as before.

Today the read path works like this. In its else branch it reserves a slot in the IdentityCollection and creates an empty GetMyPaymentDetailsWithOffersResponse. It stores that object under the reservation, reads the nested BookMyShow through BookMyShow$$Parcelable.read, then stores the finished object under the leading identity and returns it. The static write method asks for the object's key. If the key is not -1 it writes only that int. Otherwise it writes the id returned by put, then the nested BookMyShow. Both methods call the object getMyPaymentDetailsWithOffersResponse$$2. The suffix is unclear and carries no meaning. That is the whole problem: this is a readability fix, not a behaviour fix.

My plan is a straight rename to getMyPaymentDetailsWithOffersResponse, covering the local in read and the parameter in write. The lowercase name cannot clash with the class name GetMyPaymentDetailsWithOffersResponse. I still need to check the top of read. If something earlier in that method, outside the branch that returns a cached instance, already declares a variable with this name, the new local in the else block would not compile. I am keeping the rest as it is: the reserve, put and put order, the odd spacing before the method-call dots, and the comments, which already describe the order. Renaming identityCollection, identity or reservation as well would widen the change for no gain, because those names are already clear. The sibling helpers get the same treatment in their own files. Their createFromParcel and writeToParcel methods also drop the suffixes from their parcel parameters.

The test I want pins down the behaviour, not the names. It round-trips an instance with a BookMyShow through a Parcel and gets back an equal object. It writes the same instance twice in one IdentityCollection and checks that the second write is a single int. Reading those two entries back should return the same object twice. An existing round-trip test, if there is one, should pass without any edits.